On the live TV screen, pressing LEFT over the player should open the channel list, and the arrows should then move through the list and the guide. Today the sidebar's scaffold takes LEFT first, so the screen never gets the key. The live TV screen needs to own the arrow keys while it is shown.

ChannelComposables draws the live TV content and then hooks up the search request. Nothing tells the sidebar scaffold that this screen wants the D-pad. So LEFT goes to the sidebar and never reaches the player's, channel list's or guide's key handling. I'm using the shared SidebarSuppression flag. It is set to true in a DisposableEffect keyed on Unit and reset in onDispose. That keeps the sidebar away exactly for the time the screen is in composition. A per-key intercept inside the screen would probably run too late, since the scaffold takes LEFT first.

One edge case is the activity being recreated while the flag is still true. In that case the new main UI would start with no sidebar. So MainActivity clears the flag when it starts rootState. The test should drive the archive replay with real keys. CHANNEL_UP, then LEFT opens the list, RIGHT opens the guide at now, and a held LEFT steps back. OK then replays through the timeshift stream. The test also places the past programme in the half-hour slot before the guide's current one and the now programme in the current slot, waiting if needed so that at least a minute of it is left, so that the keys land in that slot.